The EXIF copy helper passes a bare 73 as the byte order when reading the source image's metadata, with a comment explaining that it means 'I', Intel little-endian. Readers have to trust the comment. The byte order should be expressed through the library's own named value, so the intent is clear from the code itself.

Today the helper calls getSanselanOutputSet(srcFile, 73), and only the comment says that 73 is 'I', little-endian. The destination then gets an output set built with outSrcExif.byteOrder, so it takes the source order when it has no EXIF of its own. Otherwise the orders may differ and the copy stops. None of that flow needs to change. The only problem is the bare number. Sanselan already defines this value in BinaryConstants as BYTE_ORDER_INTEL, so I import it and use it instead of defining a local constant. That keeps it tied to what the library itself understands.

The value passed stays the same, so the behaviour shouldn't change, but I'll check that BYTE_ORDER_INTEL really equals 73 and has a type that getSanselanOutputSet accepts. I'll shorten the comment to just note the Intel order. A parallel ExifHelper gets the same edit, and magic SDK levels and EXIF orientation numbers elsewhere move to named constants. A test could copy EXIF from a file without a header and assert the output is little-endian.